The automaton creation dialog tests (dominating set, minimum vertex, path, minimum edge, maximum vertex and others) each contain the same two anonymous GuiQuery blocks. One selects the automaton type in the combo box by equals(). The other selects the alphabet entry whose NameDataPair name matches the signature. This copy-paste makes the tests long and easy to drift apart. I want one shared way to make these selections, so each test reads as a short sequence of steps and keeps exactly the selection behaviour it has today.

Right now each test takes the JComboBox from its fixture and copies it into a final local. It then runs an anonymous GuiQuery<Void> through GuiActionRunner.execute, so that a loop over getItemCount() runs on the EDT. For the type box the loop calls setSelectedIndex on every item that equals AUTOMATON_TYPE. There is no break, so the last match wins, and with no match the selection is left alone. For the alphabet box it casts each item to NameDataPair and selects any item whose getName() equals signatureName. The logic is identical across files; only the brace style, ++i versus i++, and raw versus wildcard JComboBox types differ.

I'll put both loops into a small package-level helper in the same package, named ComboBoxSelection, with selectItem(comboBox, item) and selectName(comboBox, name). The helper must keep running on the EDT through GuiActionRunner. It must keep the no-break, last-match-wins behaviour, and it must keep the NameDataPair cast, so a non-NameDataPair item still throws ClassCastException. An empty signatureName still matches nothing. I'm keeping that behaviour rather than switching to FEST's JComboBoxFixture.selectItem. That method matches on rendered text and would change both what counts as a match and what happens when nothing matches. Some tests also rely on the current selection staying put.

The helper should accept JComboBox<?>, because the minimum vertex and maximum vertex tests use a raw JComboBox. In every test the NameDataPair import goes away, and the comments about assumptions move up next to the call. The GuiQuery and GuiActionRunner imports probably go unused in several files as well, which still needs checking. The existing tests pin down the behaviour. A direct test of the helper could check three things: last-match selection, an unchanged selection when nothing matches, and that a non-NameDataPair item makes selectName fail.